GCM registration on the loading screen fails because it passes a placeholder string as the sender id instead of the app's real one, so devices never get a working push registration. Registration should use the project's actual sender id, kept in one shared place.

When the stored registration id is empty, ActivityLoading calls GCMRegistrar.register with the literal "YOUR_GCM_SENDER_ID". That is a template value, not a project number, so registration cannot produce a usable id and push delivery never starts. The real value should live in one place, and Common already looks like the home for app-wide settings. I'll reference a SENDER_ID there rather than paste the number inline. That avoids a second copy drifting out of sync with whatever the GCM intent service probably uses. I still need to check that Common defines it, or add it, and that the service side reads the same value.

While I'm in this file, I'll swap the raw "android.intent.action.VIEW" string in the market-update intent for Intent.ACTION_VIEW. Behaviour doesn't change, and it matches the cleanup of magic values elsewhere, such as Toast.LENGTH_SHORT replacing 0. A test should confirm that register gets the configured sender id when regId is empty and isn't called otherwise.